The screen-size helper in the `unnamed` package has two names for one thing. There is a `DimensionUtils` alias for `ScreenUtils`, and `dpToPx` exists alongside `dp2px`. Callers such as the box list adapter and the invite screen use these names inconsistently. The task is to keep only `ScreenUtils` and `dp2px`, so that one name is used everywhere. Text sizes must stay exactly as they are.

In `ScreenUtils`, `dpToPx(dp)` only forwards to `dp2px(dp)`, which computes `(dp * metrics.density + 0.5f).toInt()`. The file also declares a typealias `DimensionUtils = ScreenUtils`. In `GameBoxAdapter`, the file imports `DimensionUtils` and both box-text branches, in text mode 1, build `AbsoluteSizeSpan(DimensionUtils.dpToPx(9F))` over characters 0 to 7. `InviteFragment` calls `ScreenUtils.dpToPx(13f)` for long commission values. The extra names add nothing. They only make readers wonder whether there are two conversions, so I am dropping the forwarder and the alias and using the canonical names directly. Keeping the alias and marking it deprecated would leave the confusion in place for little benefit, because the callers are few and inside the project.

Deleting the alias and `dpToPx` means every use has to move in the same pass, or the build breaks. In the adapter, that means the import plus both span constructions. In `InviteFragment`, it means both commission branches. Other files probably use them too, so I will search the whole project for `DimensionUtils` and `dpToPx`. Pixel values cannot change, because the same function still runs. The existing constraint stays as it is: the 9dp span still needs a string of at least 8 characters. A useful check is that `dp2px(9F)` gives the same result as the former call for a known density, and that the project compiles with no leftover references.